Login and request callbacks across the app decide success by comparing status codes against a bare 200 literal. That hides what the number means and invites inconsistent checks. These comparisons should use the standard named HTTP OK constant, with no change in behaviour.

Today this screen's onLogin(int code) swaps to the notice fragment only when code equals the literal 200 and the login fragment is still the current fragment. The same bare 200 appears in many other places, such as LoginActivity.onLogin, ChildCommentActivity, DetailInfoActivity, SettingFragment, HomeFragment, SearchResultFragment, LoginFragment, CommitPostFragment and MyHomePageFragment. I want every one of them to say what it means. I'll use java.net.HttpURLConnection.HTTP_OK rather than a project-level constant. It is a compile-time 200 already available on Android, so it adds no new dependency and gives no second source of truth to drift.

Because the value is identical, behaviour must not move, including the != 200 branches in LoginFragment, SearchResultFragment and CommitPostFragment. Each file needs the import. MyHomePageFragment's import still needs a look. A test should pin three cases here: code 200 with login_fragment current swaps tabs, any other code does not, and 200 with a different current fragment does not.